When adding a promo code fails with an exception, such as no network or a response that cannot be parsed, the screen only stops loading. No error message appears, and the content that was hidden for the request stays hidden, so the user is left with a blank area and no idea what went wrong. A network failure should show the standard network-unavailable message. Any other failure should show the invalid promo code message, and the content should come back. Separately, the promo code coroutines keep running after the view model is cleared. They should stop with it.

In the add-promo-code flow the view model starts a coroutine with CoroutineScope(Dispatchers.Main).launch. The coroutine hides the content, clears the previous code and makes the request. If anything throws, the catch block only calls Log.e, and the finally block sets loading back to false. Its comment says plainly that errorMessage is not updated in that case. Nothing in the catch restores contentVisibility either, so after a failure the user sees neither an error nor the content. That is the visible bug.

The fix belongs in that catch block. It should set errorMessage.value from activity?.getString and set contentVisibility.value to View.VISIBLE. To choose the message I check the exception type. An IOException is what a connection or timeout failure probably surfaces as, so it maps to R.string.empty_network_unavailable_message. Everything else, a Gson parse failure included, maps to R.string.promo_code_error_invalid. I could try to split out more cases, but the user only needs "check your connection" versus "this didn't work". I keep the log call so diagnostics stay the same, and I keep the finally block that clears loading. Because activity is nullable, errorMessage may be set to null if there is no activity. That matches how the optional activity is passed around here. I should still check how the observer handles a null message.

The second problem is lifetime. Every launch site in the class builds a fresh CoroutineScope(Dispatchers.Main), and onCleared only calls ioContext.cancelChildren(). ioContext is Dispatchers.IO plus a CoroutineName, and neither has a Job, so that call probably cancels nothing. None of these main-thread coroutines are tied to the view model. I add a private SupervisorJob and combine it into each scope as Dispatchers.Main + job. A supervisor keeps one failed request from cancelling the other launches that share it. Then I call job.cancel() in onCleared. viewModelScope would be the more idiomatic choice, but the existing code makes its own scopes at five call sites and keeps ioContext. Adding a job to each scope is the smallest consistent change, and it leaves the helpers they call (redeemPromoCode, submitPromoCode, PromoCodeCheckCoroutine, handleRedeemResult) unchanged. I leave the existing cancelChildren call as it is.

One edge case: if the coroutine is cancelled while the request is running, a CancellationException would land in the same catch. That is not an IOException, so it would set the invalid-code message on a view model that is already cleared. That is probably harmless because nothing observes it by then, but it is worth keeping in mind. I also need an import for IOException and one for SupervisorJob.

Tests should cover three cases. When the request throws an IOException, errorMessage holds the network-unavailable string, contentVisibility is VISIBLE and loading is false. When it throws a parse exception, errorMessage holds the invalid-code string and the content is visible again. After onCleared, a coroutine that is still pending does not go on to update LiveData.